In the driver examine list, a failed load-more request still advances the page counter. The next pull-up then skips a page, and the load-more footer never finishes. A failed load-more should leave the page position as it was, stop the footer, and let a retry fetch the same page.

Right now onLoadMoreCommand does page += 1 before calling getData(false). The counter moves whether or not the request succeeds. If the DriverExamineList call fails, page stays one ahead of what the list actually shows, so the next pull-up requests the page after the missing one. On top of that, getData passes no failure handler to doNet, so refreshLayout never gets finishLoadMore and the spinner probably hangs. I can't undo the increment cleanly in a failure callback, because page is also read when deciding replace versus append. So I'll track loadedPage and set it only in the success block. Load-more then computes page = loadedPage + 1, which makes a retry after a failure naturally ask for the same page again.

For the failure path I'll pass a lambda to doNet that calls refreshLayout.finishLoadMore(). I still need to check that doNet accepts a failure argument in that position. The view models for dispatch, ROI and alarms need the same loaded-page pattern and failure finish. A test should fail page 2 and check that the next load-more asks for page 2, not 3. It should also check that a page-1 refresh resets the next load-more to page 2.